The cloud shop test checks downloading and cleaning up an APK. It never checks what happens with an app that is already installed. We want coverage showing that, in the shop grid, clicking an installed app's icon opens that app, and that its long-press menu entry "卸载应用" starts an uninstall request for the right package.

The existing test drives the shop through a download, waits with idleUntil until the downloaded APK is deleted, and then stops. After that I want to install "com.example.shop.app1" with the label "电视剧场" through the installApp helper. Then I reopen the shop with launcher.showCloudShop(null), idle briefly, and click that icon in grid(). The shadow's next started activity should target that package. I then reopen the shop, choose "卸载应用" via menuEntry, and assert two things about the intent: its action is ACTION_DELETE, and the scheme-specific part of its data is the package name. I assert on the data, not only the action, so a delete aimed at the wrong package would still fail.

The installApp helper currently sets versionCode but not versionName on the PackageInfo. The shop probably reads or shows versionName for installed entries, so a null there could break the item or change it. I'll set versionName to "1.0" in the helper. That affects every caller, which is harmless.